The settings section renderer, and several other screens, refer to Compose layout building blocks through short, unclear type names. Lambda receivers, measure policies, arrangements, the row weight call and padding values all appear under these names, so nobody can tell at a glance what a column, row or box is doing. I want these spots written against the public Compose foundation layout types and functions they correspond to. Behaviour, spacing, alignment and weights must not change. The goal is code a maintainer can read, search and change safely.

The renderer builds several section lambdas: the Section bodies, a DropdownMenu body, a Carte body and a margins-driven content block. Each casts its untyped receiver to a short unclear name such as t.t_2 or t.L_2. It then builds layouts with calls like t.r_2.a(t.j_2.g(2), start, composer, 6) for a column, t.P_2.a(t.j_2.g(12), top, composer, 6) for a row, and t.o_2.d(topStart, false) for a box. Row children get weights through row.a(modifier, w, true). The logic is sound. The names just hide what each piece is, and that makes the stats row and the padded box hard to follow.

From how they are used, I can map each name. The receivers that are checked as "$this$Section", "$this$DropdownMenu" and "$this$Carte" are ColumnScope. The "marges" receiver passed into a fill-and-pad modifier is PaddingValues. The column and row policies are MeasurePolicy values from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. t.j_2.g(n) is Arrangement.spacedBy(n), and the bare t.j_2.a used elsewhere is Arrangement's start arrangement. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. row.a(modifier, w, fill) is RowScope.weight, and the row scope singleton replaces t.T_2.a. The same types recur in other files: the level card, the test screen, and GameUi's button content padding, which is typed the same way as ButtonDefaults.ContentPadding. So I will rename those in the same pass to keep the types consistent across call sites.

I am deliberately keeping this to a type-and-call rename and not rewriting these blocks as ordinary Column/Row/Box calls. The surrounding code drives the composer by hand: it reads the key hash and locals, opens a node, creates or reuses it, sets the policy and modifier, and closes with endNode. Replacing all of that would be a far larger and riskier change. The composer flags (6, 48), the spacing values 2 and 12, the alignments, the weights 1.3, 0.8 and 1.0, and the null-check parameter names all stay as they are. Other unclear names also remain for now, such as androidx.compose.foundation.layout.d_2 and a_2, O.Z_2 and X.c_2. Those still need a separate look.

The main edge case is the casts. If a receiver's runtime object is not actually a ColumnScope or PaddingValues, the new cast fails where the old one did not. I need to confirm that Section, Carte and the DropdownMenu content are declared with ColumnScope receivers, and that the margins come from something that supplies PaddingValues. The level card names its receiver boxScope but casts it to ColumnScope. That matches Carte being a column receiver, though the variable name is misleading. The weight call keeps fill set to true, so the three stat cells still split the row proportionally.

Beyond these files, anything else that references the old layout names has to move too, so the build does not mix both. I will search for remaining uses of t.t_2, t.s_2, t.Q_2, t.L_2 and t.T_2.

Compilation is the first check. For behaviour, a test should render the statistics card and check the following. The resolved count reads "N sur 300". A null bestSeconds, or a null formatted time, shows the en dash. The three labelled values sit in one row whose widths follow the 1.3/0.8/1.0 weights. The column and row gaps remain 2 and 12. A Section and the dropdown should also render with their content stacked as before.